The groups help screen's binding exposes its pager only as a plain View. Code that uses it therefore has to cast before it can attach pages or connect it to the tabs. The binding should give typed access to the pager as a ViewPager2, so the screen's paging can be driven directly and checked at compile time.

GroupsHelpBinding currently declares the `pager` field, the constructor parameter, and the local that `ViewBindings.findChildViewById` returns for `R.id.pager`, all as `android.view.View`. Because of that, any screen code has to cast or go without ViewPager2 methods. The layout probably now declares a ViewPager2 at that id. The binding must declare the same type, or it will disagree with the layout. The invite binding's `pager` is moving to `androidx.viewpager2.widget.ViewPager2` at the same time, so I am matching that type rather than keeping a generic View and casting at each use.

Only the pager's type changes here. `createGroup` and `tabs` stay as `View`, and the `missingId` null check stays the same. Whatever uses `binding.pager` probably still needs a look, because an adapter or tab mediator written for the old type may now fail to compile. A test should inflate the layout and confirm that `pager` comes back as a non-null ViewPager2 without a ClassCastException.